The scan result screens read scan records through field names that no longer match one shared shape: the type, the JSON payload, the header date and path, and the favourite flag are each read under different names on different screens. The geo detail card, the result screen picker and the other detail cards should all read the same record consistently, so each saved scan shows its own data in the right place.

Right now the result screen picks its branch from `entity.type`. The geo detail parses its `GeoEntity` from `scanResult.content`. The geo card header takes `title`, `subtitle` and `favorite`. The contact, event, history and created-QR screens each use their own names for the same ideas: `jsonData`, `rawValue`, `createdAt`, `date`, `typeCode` and so on. I am settling on one set: `scanType` for the switch, `otherData` for the JSON payload, `scanDate` and `scanPath` for the two header texts, and `isFavorite` for the star. In this file that means the switch on type, the geo JSON source and the header arguments. The contact and event headers pass `scanDate` and `scanPath` in the same order, so the geo header follows that order too.

I am renaming at each read site rather than adding alias getters. Aliases would keep both vocabularies alive. The geo card's handling of missing content, latitude or longitude still turns them into empty strings. The switch keeps its per-type replace groups, and types 0 and 7 still share ResultContent with different callback codes. The entity classes and any serialization or database column names probably still need a look so that stored records map onto the new names. A test should check that a geo record's `otherData` JSON fills the coordinates. It should also check that `scanType` 0 and 7 both open ResultContent, and that the header shows the record's date and path with the correct favourite state.